The update check in UpdateService still reads its last-check timestamp through the old SharedPrefs helper. Other code, such as MessageUtil and the guide click listeners, already goes through AppPreferences. The service should move to AppPreferences too, so that all preference access goes through one helper and the old one can be retired.

UpdateService keeps the time of the last update check under KEY_WITH_VERSION. recordCheckTime writes it, and isCheckDue reads it and compares it with ONE_DAY. Both methods get their SharedPreferences from SharedPrefs.getPrefs. Elsewhere the project is moving to AppPreferences, which already holds the notification switch and the guide flags. So the fix in this service is small: import com.util.AppPreferences and call AppPreferences.getPreferences(UpdateService.this) in both places. Nothing about the key, the commit call or the due-time logic changes.

The main risk is that the stored time is lost. If getPreferences returns a different preferences file than getPrefs did, KEY_WITH_VERSION reads as 0. A missing key makes the check due, so each user would get at most one extra check, not a broken one. I still need to confirm both helpers point at the same file name. Before SharedPrefs can go, any other callers need a look. A test should confirm two things: a check is due when nothing is stored, and it is not due again right after recordCheckTime.